Several Robolectric test classes copy the same steps: click the view that opens the playlist-name dialog, type a name into it, and press save. Keeping these copies in sync is tedious, and one change to the dialog means editing them all. The tests should share a single way to do this so they stay short and consistent.

In ArtistFragmentTest, after tapping "add to playlist", the test takes child 0 of add_playlist_linearlayout and clicks it. It then reads the latest dialog from ShadowDialog, casts folder_name_edittext to EditText, sets "Night", and clicks save_button. FolderFragmentTest, SongOptionsTest and AudioPlayerActivityTest repeat the same four steps, and PlayListFragmentTest already has a private save(View, String) that does exactly this. A private helper covers only one class, so I am moving it into TestLibrary, which already holds shared setup and idle(), as a public static method.

The helper returns the Dialog so a caller can inspect it later if needed. Here I ignore the return value. Once each test uses the helper, the EditText import is no longer needed and goes away. I am not checking whether the Dialog import is still used. The assertions stay as they are: the "artist song added" message, and two songs in the new playlist. They still check the same behaviour.